In the group call dialog, member avatars are meant to sit five to a row, but the first row holds six. The wrap happens one member too late, so with six or more members the grid is uneven and the first row is overcrowded. I want every full row to hold exactly five members, with the rest carried to the next row. For example, six members should show as a row of five and a row of one. The existing group-call ringing and record behaviour must stay as it is.

In CallDialog, the loop adds child i to the current rowLayout and then checks `i > 0 && i % 5 == 0` to attach the row and start a new one. Because the check runs after the add, the first attach happens at i = 5, when the row already holds children 0 through 5. That is six children. Later rows then hold five each. The cause is an off-by-one: the condition counts by index, not by how many children the row holds.

I'll change the condition to `(i + 1) % 5 == 0`, so a row is attached after i = 4, 9 and so on, each time with five children. The topMargin of the next row has to move in step, so I'll compute its row number as `(i + 1) / 5` instead of `i / 5`. That gives row 1 at i = 4, matching the row number the old code gave at i = 5, so vertical placement stays the same. I'll keep the isNew flag and update the comment to describe the new indices. When the member count is an exact multiple of five, the loop ends right after an attach, with isNew true and an empty new row. The code after the loop still needs a look to confirm it doesn't add that empty row.

For the test, I'll pull the sign-in, group creation, chat opening and call into a helper on CallDialogTest that takes the members and returns the gid. The members-count wait then follows the argument length. The new test builds a group with me plus four newly registered people. It asserts the container has two rows, holding five children and one child, and then hangs up so the dialog closes.